When the bookings screen's flight ticket list cannot reach the server, the user must not be left on a loading indicator forever. The failed load should clear the loading state and offer pull-to-refresh so they can retry. Nothing checks this today.

The existing flight ticket tests cover successful lists and the ticket detail screen, not a list call that fails at the network level. That failure path is where a spinner can get stuck. Since this behaviour probably already lives in the list fragment, I want a test that locks it in rather than a code change. I sign in as usual, then point the stored base_url preference at a local port nothing listens on, so the request fails fast and the same way every run. Then I launch Bookings.

The list lives inside a fragment, so I walk the support fragment manager to find the FlightticketListFragment and take its view. I copy it into an effectively final local so the wait lambda can capture it. The failure arrives asynchronously, so an immediate assertion would be flaky. Instead I waitUntil the swiperefresh view is shown, then assert the loading view is not shown. That pins the hand-off from loading to refresh, not just the appearance of one of them.